Refreshing a sender's timeline needs to know how many items of that sender are already stored, because the sender's next page starts at that count. The timeline repository has no way to answer this today. It should return that count, so the refresh can ask for the right page.

The repository already runs queries against timelineItemDao's database, and deleteItemsBySender works per sender in the same way. Nothing answers "how many items does this sender have". The refresh helper in timeline2 calls model.timelineRepository.getSenderItemCount(model.senderId) and passes the result to loadTimeline as the page offset, so that method has to exist and be correct. I'm adding a small blocking query, SELECT COUNT(*) filtered on timelineSenderId, on the repository. It calls assertNotSuspendingTransaction before running the query, like the other direct queries probably do, and binds the id instead of concatenating it into the SQL.

A COUNT query always returns a single row. Even so, I fall back to 0 if moveToFirst fails, and a sender with no rows also gives 0. The cursor and the RoomSQLiteQuery have to be released in a finally block so that an exception does not leak them. A test should insert items for two senders and check that each sender's count covers only its own items. It should also check that an unknown sender gives 0, and that the count drops after deleteItemsBySender.